The mapping from the wellness SDK's sleep session into our sleep UI models no longer compiles. The SDK's sleep records and session results now use different field names. For example, stage records expose a relative start timestamp, and results expose start and end timestamps. Our UI models' constructor parameters have also been renamed. Please bring the mapping functions back in line with both sides so that sleep sessions, their averages and their stages display correctly again.

The three extension functions read fields that no longer exist. toSleepStages reads startTime from each SleepStageRecord, while the record now exposes relativeStartTimestamp. toSleepSessionUiModel and toSleepSessionResult read result.startTime and result.endTime, and those are now startTimestamp and endTimestamp. The SleepStageRecord's duration also probably no longer matches the Long that SleepStage expects, so I convert it with toLong(). On the output side, the SleepStage and SleepSessionUiModel constructors use new parameter names: type instead of sleepStage, numberOfDays instead of daysAgo, and spO2Average, breathingRateAverage, restingHeartRateAverage, heartRateVariabilityAverage and result in place of the short names. This is a rename alignment rather than a redesign, so I map field for field and keep the existing logic. Days are still computed from the current clock minus the result's start, averages still go through a nullable toInt(), and stages still map through stageType.toSleepStage().

One thing to check is whether relativeStartTimestamp really means the same thing as the old startTime. If it is relative to the session start and not absolute, the stage chart may need an offset, and I should look at how SleepSessionResult2 consumers use it. Call sites that read the renamed SleepSessionUiModel properties need updating too. A test should build a WellnessSleepSession with known timestamps, averages and stages, then assert that each field lands in the right output property, with null averages staying null. Because numberOfDays depends on Date(), the test has to pick a start far enough back for the expected day count to be stable.